The ticket-details screen that prints a sale loads company data and products through three background HTTP fetches, and it has two problems. First, none of these fetches ever releases its connection, whether the request succeeds or fails, so opening the screen repeatedly leaves sockets hanging. Second, when a fetch fails quietly, the screen still tries to build and print the ticket with missing company or sales data instead of showing the "Cargando.." notice. Each request should clean up after itself, and the ticket should only be built once its data has actually arrived.

Right now each of conexionEmpresa, conexionProductos and conexionProductos_prueba declares its HttpURLConnection inside the try block, opens it through FirebasePerfUrlConnection.instrument, reads from it and parses JSON. JSONException and IOException are caught and printed, and nothing ever calls disconnect. A failed read or parse leaves the connection open, and so does a normal return. Because the variable lives only inside try, there is no place after the try where it can be released.

I will declare urlConnection as null before the try in all three methods, assign it inside the try, and add a finally block that disconnects it when it is not null. The null check covers the case where new URL or openConnection throws before anything is assigned. I prefer finally over a disconnect call at the end of the try and again in the catch, because finally also runs when a code path inside the try returns early. try-with-resources will not work here, since HttpURLConnection is not AutoCloseable. The value returned in devuelve and the logging in the catch stay as they are.

The second issue is in onPostExecute. It currently branches only on the ERROR flag. The comment notes that, with serial execution, only the third task's completion gets past that check. A fetch that swallowed its exception can still leave empresa empty or ventas null without ERROR being set, and then the else branch builds the ticket from missing data. I will widen the condition so that an empty empresa or a null ventas also takes the "Cargando.." path. Both fields are probably filled by the fetch methods, but I still need to confirm where they get assigned and that empresa starts as an empty string rather than null. If it starts as null, the isEmpty call would throw.

A test should check three things. When the response body cannot be parsed, disconnect still gets called. When empresa is empty or ventas is null, onPostExecute shows the toast and does not render the ticket. When all three tasks succeed, the existing rendering path runs unchanged.